Rewarded ad callbacks reach apps under the wrong names. A show is reported as loaded, a click as shown, and a completed reward as a failure. Apps therefore cannot tell a real failure from a reward. Each network event should map to the listener callback that matches its meaning.

In NativeAd, the adapter's SDK callbacks are wired one slot off. onRewardedAdShowed records the impression and then calls onAdLoaded. onRewardedAdClick calls onAdShown. onRewardedAdCompleted calls onAdFailed. The listener methods look as if they were named for a different lifecycle and then reused by position, so apps that react to onAdFailed would treat a successful reward as an error. The fix is to rename the listener methods so they mean what they say: onAdShown, onAdClicked and onAdRewarded. Then each adapter maps show to shown, click to clicked and completion to rewarded. I keep recordImpression on the show event.

The listener interface changes, so every implementer and adapter has to move together. That covers RewardedVideoAd, InterstitialAd and LiveAd, where close-style events report rewarded and then closed, plus the test listener. Other callers of the old method names, including onAdLoaded, still need checking. A test should pin the event order: "shown <id>", "clicked", "rewarded", "closed".